The test gallery, the fake media store used by the editor's tests, holds only one photo. The forum test now needs to post an article with two photos picked at once, and the gallery cannot back that. A picker result that names a second photo has nothing to read and no row to query. Also, every query returns the first photo's row whatever uri is asked, and no row carries a display name. The gallery should serve a second photo of the same picture, readable and queryable by its own uri, so that the multi-photo flow can be tested.

Right now `install` registers one input-stream supplier on the shadow content resolver. It is keyed on `EXTERNAL_CONTENT_URI` with `PHOTO_ID` appended, and it opens the `picture` file. `query` builds a `MatrixCursor` with one fixed row for `PHOTO_ID`, and the row has no `_display_name` column. The forum job test will return two content uris from the photo picker: `.../images/media/7` and `.../images/media/8`. Opening the second uri finds no supplier, and querying it returns a row with the wrong `_id`. The upload path probably reads both the stream and some metadata for each uri, so both uris need to work.

I'll add a `SECOND_PHOTO_ID` of 8 and register the same file-backed supplier for both ids in a loop. A separate picture file isn't needed, because the content can be identical. In `query` I'll use the uri's last path segment as the id when it is all digits, and fall back to `PHOTO_ID` otherwise. That way, a query on the whole store still lists just the first photo, which keeps the picker's listing as it is today. I'll also add `_display_name` as "photo" plus the id plus ".png". The display name gives each photo a distinct, plausible name, since upload code often asks for one. Listing both photos in the store query would be simpler, but it would change what the existing picker tests see, so I'm leaving that as is.

The projection filtering further down works on the column names, so the added column fits in without other changes. The forum test has to call `fill` and `install` and grant the media permissions before the picker result arrives. It should check that both photos end up in the posted article, probably as image spans.